The place details screen shows wrong information in two cases. A place that takes cards and QR payments but not cash is labelled "Оплата только картой" and has its payment methods hidden, as if cards were the only option. Also, when the categories are filled more than once, such as after a reload, the category tabs can end up linked to the pager by stale tab wiring, so titles and tab sync may be wrong. Card-only labelling should apply only to real card-only places, and each refill should leave a single, current tab binding.

The payment `when` takes the first matching branch, and its first branch checks only `cardPaySupported && !cashPaySupported`. The qr flag is ignored, so a place with card and QR but no cash lands there: `paymentMethods` goes GONE and the card-only icon and text are set. That hides a real way to pay. I will make that branch also require `!qrPaySupported`, so it means card and nothing else. The comment above the `when` describes the old first-match behaviour through this exact card/cash example, so I am rewriting it. It should say each branch is for a single payment method, and that card plus qr now matches no branch and keeps the current labels and toasts. I should still check the other branches to confirm each one is truly single-method, because the new comment claims that for all of them.

In `fillCategories`, a new `TabLayoutMediator` is built and attached on every call, and nothing keeps a reference to it. If categories are refilled, the earlier mediator is still attached to the same `categoryTabLayout` and `categoryViewPager`. Its strategy may still capture the previous `categories` list. Then two mediators react to adapter and page changes, which can produce stale titles or even index errors when the old list is shorter. I will store the mediator in a nullable field and call `detach()` on the old one before building the next. That is cheaper than rebuilding the TabLayout, and it keeps `attach()` in the same place. When the view is destroyed, the field may need clearing too, and I still need to check that.

A test should check that card=true, qr=true, cash=false leaves `paymentMethods` visible, and that card=true, qr=false, cash=false still hides it and shows the card-only text. For the tabs, a test should call `fillCategories` twice with different lists and confirm the tab count and titles match the second list.